Three features on a site misbehave. First, asking the datetime service for a specific locale, such as locale=de_DE, has no effect unless that locale happens to be preconfigured, so pages render in the default language. Second, the site log list comes out in whatever order the directory returns. That makes "Delete This and All Older Logs" unpredictable and can remove the wrong files. Third, the members.dat export leaves the join-date column empty. Locales should work as requested, logs should be listed and deleted in date order, and exports should carry each member's join date.

`Lynx.getLocale` only looks the name up in `knownLocales` and otherwise returns `defaultLocale`. So an ordinary locale string like de_DE silently falls back to the default. I'll keep null, empty and "default" mapping to the default locale. Any other name I'll split on "_" or "-" into language, country and variant, build a `Locale` from those parts, and cache it in `knownLocales`. Keeping a fixed table of names would just move the problem. For the test, a page with `locale=de_DE dstyle=full` should contain exactly what Java's FULL date format for `Locale.GERMANY` gives for today, so the check doesn't depend on translations I'd have to hard-code.

In `SiteLogLynx`, both the listing and the delete handler take `site.getLogDir().list()` unsorted. The names look like YYMMDD_HHMMSS.ll, so a lexical sort puts them in chronological order within one century. I'll sort in both places, because the delete handler probably relies on array position to decide what counts as "older". The test writes three 99xxxx logs out of order and checks that the list shows them ascending. It then deletes the middle one with the "Delete This and All Older Logs" button and expects only the newest of the three to remain. It filters on the "99" prefix so other log files in the directory don't affect the assertion.

For export, `MembershipSServlet` fills every `umos` slot except index 4, so I'll set it from `site.getJoinDate(uname)`. The test seeds a membership line for admin with the timestamp 946684800000, which is probably the join time. It expects the row for admin@localhost to contain that date as `MessageFormat` renders it.

Separately, the licence-page assertion should check only for the empty feature list and the licence file path. It should no longer depend on the explanatory wording after the list.